The helpers in DateFormatter that turn a NAS time string into epoch milliseconds are named as if they format times, which misleads callers. They should be named for what they do, parsing, so the film and photo code reads correctly and nobody mistakes them for string formatters.

DateFormatter.formatTime takes a nullable NAS time string and returns a Long in milliseconds since the epoch, or 0 when the string is empty or in another form. formatTimeForPhoto simply delegates to it for photo sorting. The name "format" suggests the reverse direction, producing text, and that is confusing next to the real formatter below them that turns a length in seconds into "m:ss". I rename the pair to parseTime and parseTimeForPhoto and leave the bodies alone, so the behaviour, including the 0 fallback, stays identical.

Because both are @JvmStatic and called from Kotlin and Java, every call site has to follow. That includes FilmViewModel, where createTimeL, updateTimeL and playTimeL are filled from the matching film item, and SdkPhotoRemote's sortDate. Other callers probably exist, so I still need to search the project for them. A test should check that parseTime returns 0 for null and empty input and the same millisecond values as before for valid NAS times.